On the fifth registration step, the registration state is tied to the fragment's own lifetime rather than its view's. After the view is recreated, updates can reach a dead view or arrive twice. Separately, the spinner's dropdown rows use the closed-spinner layout instead of the dropdown layout. Both should behave correctly.

In `observeRegistrationState`, `registrationState` is observed with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, for example on back-stack navigation, the old observer stays registered and a new one is added each time. So `onRegistrationState` can touch views that no longer exist, and it can run more than once per emission. Passing `viewLifecycleOwner` ties the observer to the view, so it is removed with the view. This assumes the call happens after the view exists, probably from `onViewCreated`. That call site still needs a check.

In the adapter, `getDropDownView` calls `super.getView`, so dropdown rows get the normal view resource instead of the dropdown resource. Calling `super.getDropDownView` fixes that, and the item name is still set as the text. A test should check that going back and returning leaves one observer that responds once, and that dropdown rows use the dropdown layout.